Traffic statistics for a connection can be lost or corrupted because the periodic collection, connection-state changes and incoming traffic totals may touch the same counters and buffers from different threads at once. Updates, saves and session resets should never interleave.

TrafficCollectThread is a Runnable that reschedules itself through mHandler.postDelayed every 30 seconds and bails out when isConnect is false. Separately, setConnect flips isConnect and, on disconnect, does a final save and clears the buffers for the next session. updateTrafficStats advances curTxTotal (and presumably the rx total) only when the new value is larger. These three entry points probably run on different threads: the handler's looper for run, and whatever VPN or service callbacks deliver connection changes and traffic totals. Nothing guards the shared fields, so a disconnect can clear buffers while run is mid-save, or an update can land between the comparison and the assignment.

The simplest fix that covers all three is to make run, setConnect and updateTrafficStats synchronized on the instance, so they serialize against each other. Finer-grained locks or volatile fields would not protect the compound check-then-write and save-then-clear sequences. Holding the lock across postDelayed is harmless. I still need to check whether any other method reads these fields unsynchronized. A test should pin down that concurrent updates and a disconnect never lose or double-count traffic.